CommonHelper exposes several interchangeable helpers for building an OriginJump that carries one string extra: createJumpWithExtra, createOriginJump and originJumpTwo. Callers across activities pick among them at random. We want one clearly named helper used everywhere, so jump-building code reads consistently and is easier to maintain.

Each activity's static factory builds its OriginJump through CommonHelper, passing a context, the target class, one key and a string value, then optionally chaining putExtra calls. Here FZPublishInsPicbookWorkActivity uses createJumpWithExtra with "KEY_INS_ID". FZSelectGradeActivity uses createOriginJump with the same argument shape, and LessonTestActivity, PicBookHomeActivity, BooksListActivity and others use originJumpTwo. These appear to do the same thing, but the names don't say that, and "Two" in particular says nothing about the string extra. I'm standardizing every call on a single helper, originJumpWithString. The argument shape matches these calls, so the call sites only need the rename.

Keys and the chained extras stay exactly as they are, including the Serializable picBookItems list here and the unit/course ordering in LessonTestActivity. Before removing the old helpers, I still need to confirm that they really behave identically: same class target, and the value stored as a String extra. I also need to find any remaining callers in files I haven't touched yet. A test should check that createJump and createJumpWithItems still put insId under "KEY_INS_ID" and keep the item list under "key_pic_book_home_item".